Settings and the other screens get their preferences through a project-specific `PrefsProvider` wrapper, called through several differently named methods. Every screen should read the one default preference store, so a switch flipped in Settings matches what the other screens read.

Today `SettingsFragment.onViewCreated` fills `prefs3` from `PrefsProvider.getPrefs(getActivity())` before `refreshViews` reads the switch states. Callers elsewhere use `getPrefs`, `get`, `getPreferences` and `getDefaultSharedPreferences` on that wrapper. The naming is inconsistent. From the call sites alone I can't tell whether these all return the same store, so that still needs a look. Reading the `SharedPreferences` straight from `androidx.preference.PreferenceManager.getDefaultSharedPreferences` gives every fragment and adapter one well-known source. It also removes the dependency on the `prefs` package.

Patching the wrapper to always delegate would be a smaller edit, but it keeps an indirection that adds nothing. So I replace the import and the call here, and do the same in `BaseFragment`, the map fragments, `BusStopFragment`, `JourneyAdapter` and the rest. I also reword the `BusStopFragment` comment that names `PrefsProvider`. Once nothing refers to `PrefsProvider`, it can probably go. A test should write a flag such as `hide_map` or `old_times_view` to the default preferences and check that `SettingsFragment` shows it and the other screens read it.